The circle list test only checks discussion groups for one stock (Moutai). Nothing makes sure a different stock's discussion page leaves out Moutai's groups. The test should show that opening EnjoyQZ_Activity for another code, 600000.SH (Pufa Bank), ends up empty, so groups cannot leak between stocks.

The existing test in CircleListTest builds the activity again from the same `open` intent. It waits for three rows in `lv_content` and checks that row 1's `btn_sqjr` reads "已申请". That covers the list for the current stock only. If the list came back unfiltered by `mCode`, the test would still pass. I want to extend that test method so it also builds EnjoyQZ_Activity from a copy of `open` with `mCode` overridden to "600000.SH". It should then assert that the page shows its empty state.

I check visibility of `tv_empty` rather than counting list rows because a count of zero is hard to tell apart from "not loaded yet". The empty view becoming VISIBLE shows that loading finished and returned nothing. Loading is probably asynchronous, so I poll with `Circles.waitFor` and a lambda instead of asserting right away. This needs an import of `android.view.View` for the VISIBLE constant. The fake data for 600000.SH probably has no groups, and that still needs a look.